The header assistant's wallet entry no longer lives in a view called btnWallet; the header layout now exposes it as walletLayout. The wallet click handling still reaches its context through the old binding field, so it no longer matches the layout. The handler must resolve its context from the renamed wallet view so that wallet taps keep behaving as before.

WalletClickListener gets a Context four times, always through binding.btnWallet.context. It uses it to read the stored settings with Gson, to check isActiveServiceProducts, to build the Intent for WebViewActivity, and to read accessToken from the PreferenciaLogin preferences. The header layout binding has renamed that view to walletLayout, and HeaderAssistant already binds its wallet through walletLayout. Any reference to btnWallet is therefore stale and will probably fail to compile. The fix is to point all four context lookups at binding.walletLayout. Nothing else in the listener's logic has to move.

I am keeping the change to this rename on purpose. The listener parses the same preference twice, and it has fragile spots: fromJson can return null, and centerId.toInt() can throw. Those are separate concerns, and they should not be mixed into a layout rename. Any view in the binding would yield the same Context, but using the wallet view stays closest to what the code meant. I should search the project for any remaining btnWallet references. A test should check that tapping the wallet still calls callbacks.onClickWallet when rewards or service credits are active, and still opens WebViewActivity when only service products are active.